On the post detail screen, the presenter methods are named after things they do not do. The pull-to-refresh handler, the first-board handler, the comment paging buttons and the enter-animation callback call methods named setSecret, setLoadingVisible, requestPostDetail and clearAttachedImage. These actually fetch the board, comments and club. The names should say what each call does, so the view code reads correctly and is not misused later.

In the fragment, the refresh listener calls setSecret(true) and setLoadingVisible(true). The presenter's implementations show what these really do. setSecret passes its flag to boardStore.fetchBoard. requestPostDetail uses its argument as the comment page's nextId, not as a board id. clearAttachedImage fetches the club and then starts the board fetch. setLoadingVisible probably drives comment paging, since the presenter notes that pageSize is used when it is called with true. None of these names matches the behaviour. That is why the fragment's comments say odd things, like the attached image being cleared when the enter animation ends.

I am renaming instead of adding thin, well-named wrappers, so the interface keeps no misleading names. The new names are loadBoard(fetch), loadComments(reset), loadCommentsFrom(nextId) and loadClub(). PagePostPresenter's javadoc, PostDetailPresenter and its internal call to loadBoard(false) must change with them. Any other implementers or mocks of the interface also need a look. Behaviour must stay the same. The first-board null check still asks for comments only once. The btn_comment_first handler still needs at least one comment in the adapter, or the index becomes -1. A test should confirm that refresh triggers a board fetch with true and a comment reset, and that the enter animation's end triggers the club load.